The conversation-list receivers and listeners use meaningless local names such as `str`, `bool`, `i` and `paramInt`. This makes handlers like the group-dismissed receiver hard to read and review. Give them descriptive names that say what each value holds, and leave behavior exactly as it is.

In GroupDismissedReceiver.onReceive, the group id read from the "PARAM_PUBGROUP_GROUP_ID" extra goes into a local called `str`. The code logs it, and if it is null it logs "The groupId is null!". Otherwise it passes it to `deleteFixedGroupConversation`. The name says nothing about the value. The log text already calls it groupId, so I'll rename the local to `groupId`.

This is a rename only. The extra key, the log strings, the null check and the deletion call stay as they are. I'm applying the same pass to the sibling receivers and listeners so they read consistently: `success`, `groupId`, `memberCount`, `conversation`, `resultCode`, `contactUri`, `conversationKey`, `accounts`, `position` and `text`. These locals don't leak beyond their methods, so nothing else has to change. A test would only need to confirm that a null extra still logs an error and a non-null id still reaches `deleteFixedGroupConversation` unchanged.